The OiLibDefault presenter, like its sibling presenters, does not build. It imports a subscriber type from a package outside the project and calls service methods the API interface does not appear to declare. Both the default and alternate lookups should go through the project's real service endpoints, so the feature compiles and actually reaches the server.

Right now `OiLibDefaultPresenter` imports `ApiSubscriber` from a bare `subscriber` package. `fetchOiLibDefault` and `fetchOiLibDefaultAlt` pass `apiService.fetchOiLibDefault()` and `apiService.fetchOiLibDefaultAlt()` into `execute`. The `ApiService` interface names its calls in an `is…` style, such as `isStockCrop` and `isCropList`, and it is being moved from `ApiCall` to rx `Observable`. The `fetch…` names probably have no counterpart there, so the presenter cannot resolve them. The other presenters, `ProfitNumPresenter`, `PushPresenter2`, `ProfitCropPresenter`, `ProfitLandPresenter`, `PlaninTimePresenter` and `PlaninListPresenter`, have the same mismatch.

I will point the import at `com.lorleria.gartedex.base.ApiSubscriber`, next to `NetworkModel`. I will map the default lookup to `isImportRecLast` and the alternate one to `isInExPortRecLast`. I keep the public presenter method names, so views and callers do not change. I still need to check that both service methods exist, take no arguments and return `Observable<OiLibDefaultBean>`, or `execute` will not type-check. I also need to check that `ApiSubscriber` in the base package has the `onCompleted` shape these callbacks override. A test should confirm that each presenter method subscribes to its intended endpoint, with the default and the alternate not swapped.